In the login click listener, the preferences editor is held in a one-letter variable `e`, which reads like an exception or event and is hard to follow. It should get a descriptive name so the save-preferences step is clear. Behavior must not change.

Right now `onClick` in `LoginButtonListener` looks up the checkboxes and text fields. It opens the "LoginOpt" shared preferences and gets an editor named `e`. Through it, it stores the two checkbox states and the login name. It stores the password only when the save-password box is checked, and otherwise an empty string. Then it commits and calls `activity.login`. A single-letter `e` usually suggests an exception or event, so the block takes more effort to read than it should. I'm renaming it to `editor`. The other method calls, keys, values and the conditional password write stay exactly as they are, and so does `commit`. I'm not switching to `apply` or reordering anything, because this is meant to be a pure readability rename.

The same kind of cleanup is happening in `ObdCheckHandler`, where `obj` becomes `stepText`. The rename is local to this method, so nothing else refers to `e`. There is no new logic to test. A test, if one exists, should still confirm that the stored values for each key, including the empty password when the box is unchecked, are the same as before.